SelectionState2 declares its state fields with a narrower Parcelable-specific state type than the values they actually hold. The expanded flag is built with the general mutableStateOf, so the declared types don't line up. The fields should accept ordinary Compose mutable state so the class compiles and behaves predictably.

Right now filterState, optionsState, selectedState and expandedState are all typed as ParcelableMutableState. But expandedState is initialised from SnapshotStateKt.mutableStateOf with IdleState.instance and a structural equality policy, and that call's declared return type is androidx.compose.runtime.MutableState, not the Parcelable subtype. The constructor taking SceneInfo and the two lists probably fills the other three fields the same way, though I still need to check it. I could cast each result to ParcelableMutableState, but that relies on the runtime class of whatever mutableStateOf returns and could fail with a ClassCastException. Widening all four fields to MutableState matches what the factory promises and needs no cast.

Nothing in this class needs Parcelable behaviour, but I still need to look at callers that read these fields. Anything that passes them where a ParcelableMutableState or Parcelable is expected would break and has to be adjusted. A test should build a SelectionState2 from a model and option lists, check that expandedState starts with the value IdleState.instance, and confirm that each state can be read and written through the plain MutableState interface.